Download notifications sent through FCM are filtered by comparing their topic with the user's language, but the value compared against is not the same form as the topic codes. Matching notifications for the user's language can be dropped. Users should get every notification whose topic matches the language they picked in the app.

In `DoWorkCoroutine`, the worker returns early when `MyApp.resumedCount > 0`. Otherwise it compares `pullBean.topic` with `LocaleHelper.getLocaleName(context)` and only calls `AppUtils.showDownloadNotification` on an exact match. The comment says the topic must equal the locale value exactly, so any difference in format silently suppresses the notification. I intend to compare against `LocaleHelper.getLanguageCode(context)`. It returns the plain code from `languageCodes`, such as "en" or "zh-TW", which the helper also describes as the key for localized texts. That is the form topics should use. I am keeping the exact comparison rather than loosening it, because that comparison is the stated contract.

A few edge cases follow from how the helper works. It reads the saved index. Without a saved choice, it falls back to the system language if the app has it, and otherwise to index 0 ("en"). A bare "zh" system locale maps to "zh-CN". The project is also moving to a single logger, so the catch block should log through `Logger2.error` with the same tag and message.

Tests should cover four cases:
- A topic equal to the saved code, for example "zh-TW", shows the notification.
- A topic that differs, including differences in case or separator, does not.
- When nothing is saved and the system language is unsupported, the code used is "en".
- A resumed app still returns `Success` without comparing the topic.